The order-filling list loads each goods image through short, unreadable Glide calls (l.c, a, j, d, f). Nobody can tell from them what the request does. The image loading should read in Glide's own named API, with the same URL, placeholder and error image.

In getView of FillOrderAdapter, the row image is loaded with a chain of cryptic single-letter calls. The comment says the URL is Constants.baseUrl joined with the relative path and that place_img goes to two calls. I read the chain as a context entry point, a load of that URL, an error drawable, a placeholder, a crop and a fade, then the target view. I want it written as Glide.with(context).load(...).error(...).placeholder(...).centerCrop().crossFade().into(viewHolder.img). Each step should then say what it does.

The same single-letter Glide chain shows up in the collect, cart and order adapters. The Rx and RxBinding calls there are unreadable in the same way, so I'm converting them all together and keeping the mapping consistent. One exception: the order detail adapter never had the fade step, so it gets no crossFade.

This rewrite must not change behaviour. The URL building, place_img as both error and placeholder, and the target view all stay the same. A check should confirm that a failed load still shows place_img.